The Java mapper that turns a `CreateActivityRequest` into a `CreateActivityRequestDto` does not build. It reads the request's properties and those of its `DeviceInfo` and `ActivityItemInfo` members as if they were plain Java fields, and the Kotlin models do not expose them that way. I want the mapper to compile against these models and keep producing exactly the same DTOs as before. The models also need to be usable from code outside their module.

`toDeviceReport` currently reads `createActivityRequest.tracking`, `.token`, `.providerId`, `.device` and `.activities` directly. It does the same with `deviceInfo.appVersion` and with the distance, duration, step count and start and end times of each `ActivityItemInfo`. Those are Kotlin data class properties. In Kotlin, a property's backing field is private, and Java reaches the value through its generated `getX()` accessor. So these field reads cannot compile.

One fix the Kotlin side suggests is annotating each constructor property with `@JvmField`, which would make the direct field reads legal. I'd rather not reshape the models just to suit one Java caller, so I'll have the mapper call the accessors: `getTracking()`, `getDevice()`, `getAppVersion()`, `getDistanceMeters()`, `getStepCount()` and the rest. Alongside that, `DeviceInfo` and `ActivityItemInfo` drop their `internal` modifier so code outside the module can use them. `CreateActivityRequest` probably needs the same visibility check, so I'll look at it too.

Behaviour should not change. The `getClass()` calls still make a null request, or a null entry in `activities`, throw before anything is mapped. A null `device` still throws when its app version is read, just as the field read did. Nullable activity values are copied into `ActivityItemDto` unchanged, in list order, and `activityType` is still not carried over. A test should map a request whose activities mix present and null values and check that the order and the values match. It should also assert that a null request and a null activity entry both throw `NullPointerException`.